After a card image is saved, the card edit screen still calls the editor's old method names to resolve the picture path and to pick the element's top position. Those calls need to follow the editor's renamed controller and callback API, so the screen builds and new cards keep their picture reference and position.

Once the bitmap is written and `success` is true, the fragment asks `EditorController.resolvePath(editorCallback.getProject(), path)` for the `picId` URL. It then fills the editor item's attributes: width, height, a centred `style.left`, and `style.top` from `editorCallback.getTopOffset(DensityUtil.dpToPx(50))`. The editor and resource layers around it are moving to clearer names in other files too, for example `getLocalPath` on the resource manager and `DensityUtil` replacing `DisplayUtil`. Calls that keep the old names will stop compiling.

I'll point the fragment at the new controller method for resource paths and the callback's content-coordinate conversion, rather than keep aliases for the old names. Two names for the same operation would drift apart. Behaviour should not change. The 50 dp offset passes through the conversion as before, and the same saved path should give the same `picId`. I still need to check that `EditorController` and the callback interface really expose `resolveResPath` and `toContentY` with the same meaning as the old methods. A test should check that inserting a card produces the same `picId` and `style.top` values as before for a given path and offset.